ImageUtils and NewsReadRecord each carry their own private helper for closing a stream while only printing any close failure, and the two copies behave identically. The fileutil package, which ImageUtils already imports for TempFileManager, is the natural home for this behaviour. Wanted: a single shared way to close streams quietly, used by both classes, so the logic lives in one place and cannot drift.

Today ImageUtils has a private static closeQuietly(Closeable) that does three things. It skips null. It calls close. It prints the stack trace of any IOException. Every finally block in the class calls it on the InputStreams in and in1. NewsReadRecord has the same helper, with a different parameter name, for its object stream and output stream. I'm moving one public static closeQuietly into FileUtils, which sits in the same me.garsavio.fileutil package as TempFileManager. ImageUtils already depends on that package, so it's the obvious spot. A new utility class just for this would be overkill.

The body stays exactly the same. Null is still tolerated, since several callers probably reach finally with a stream that was never opened. Close errors are still only printed and never rethrown, so no caller's control flow changes. I'll add the Closeable import to FileUtils and drop the Closeable import from ImageUtils. From NewsReadRecord I'll drop both Closeable and IOException, but first I need to confirm nothing else there still uses IOException. Each call site becomes FileUtils.closeQuietly. A small test on FileUtils.closeQuietly should check three things: passing null does nothing, a Closeable that throws IOException on close does not propagate the exception, and a normal Closeable does get closed.